The class that forwards a stored composable call to a button composable still depends directly on androidx Compose and Kotlin runtime types. Those include the composer, modifier, padding values, the function interfaces and the helper that recomputes changed flags. The rest of the package is moving onto its own local equivalents, so this class no longer fits with its neighbours and keeps pulling in libraries we want gone. I want it to build against the package's own types. Both variants should behave exactly as before, including how the changed bits are recomputed and passed on.

Today ComposableCallLambda implements kotlin's Function2 and holds a Function0 content, a Function2 trailing slot, an androidx Modifier and a PaddingValues tint. Its invoke path casts the incoming composer to androidx Composer and null-checks the changed Integer. It then calls either ButtonComposables.button (default variant) or ComposeUiUtils.button (variant 0). Both calls pass RecomposeScopeImplKt.updateChangedFlags(bits | 1) and the short spacing field. The only reason for the androidx and kotlin imports is these types and that one helper. Sibling classes such as NestedLambda, LayoutContent and ComposableCallWrapper are being moved onto local types in the same package, so this one has to follow. Otherwise its constructor and fields won't line up with the callers and callees that now expect the local types.

I'll make the mapping the same one the siblings use. Function2 as the implemented interface becomes SuspendFunction2, and Function2 as a slot field becomes ComposableContent2. Function0 becomes Action, Modifier becomes Modifier2, PaddingValues becomes PaddingSpec, and Composer becomes Composer2. Being consistent matters more than any single choice here. The button functions on ButtonComposables and ComposeUiUtils probably already take these local types, so mismatching one would just move the error to the call site. I'm not introducing adapters or wrappers around the old types. That would keep the library dependency alive, which defeats the point.

The flag helper needs care. LayoutContent and ComposableCallWrapper call StringResources.updateChangedFlags, but NestedLambda calls StringResources.changedFlags. I'll use updateChangedFlags to match the majority, then check that it exists with that name on StringResources before relying on it. I also need to check which method name SuspendFunction2 expects, because NestedLambda now overrides call while LayoutContent still overrides invoke. This class's entry method must match whatever the interface actually declares.

The behaviour has to stay identical. The bits | 1 argument still sets the lowest bit, so 6 becomes 7 and 7 stays 7. The variant switch still routes 0 to ComposeUiUtils and everything else to ButtonComposables. Spacing is still stored as a short and passed through unchanged. The constructor keeps its parameter order, so callers only see type changes. A test should build the object with each variant value and a known bits value. It should then confirm the right button function receives the same fields, the same spacing and the flags produced by applying the helper to bits | 1.